The game-screen code is full of bare numbers standing for game modes (0–3, 6, 7, 11), screen states (0 for the main menu), the grid height (8) and frame-count thresholds (30). A reader cannot tell what `gm.mode == 6` or `pushState(0)` means without looking up the numbering elsewhere. If a number changes, it has to be hunted down in many places. The score and main-menu screens and the unlock logic have the same problem. I want these written in terms of their meaning, with exactly the same behaviour, so the code is readable and the numbering can change safely.

Today the game screen decides things by comparing against literals. `timeMode()` returns true when `gm.mode` is 6 or 7. The header drawing shows the mode, the line graphic, the level and the level number for modes 0 through 3. For modes 6, 7 and 11 it shows only the mode label, centred at 160. The back button during pause and the result-screen exit both call `gDat.pushState(0)`, meaning the main menu. The refill loop tests `b == 8`, although its own comment says 8 is `BL_H`. The game-over and clear block animations scale by `mvc/30.0f`. The OK button on the end screens appears once `gm.gresctt >= 30`. None of these numbers carries its meaning at the point of use.

My plan is to replace each literal with a name that says what it is. Modes become the `gDat.GMODE_*` names: EASY, NORMAL, HARD and HARDEST for 0–3, TIME1 and TIME2 for 6 and 7, and CHALLENGE for 11. The screen state becomes `gDat.GMSTATE_MAINMENU`, and the grid check uses `BL_H`. For the two thirties I use `MVC_EXACT` for the animation divisor and `GAMEEND_CTT` for the end-screen delay. I still need to confirm whether these names already exist with the right values or have to be defined. `BL_H` clearly already serves as the loop bound. I could have added local constants in each screen, but the other screens (score, main menu) and the unlock code in `gDat` use the same mode and state numbers. Keeping one set of names on `gDat` is the only way to make them agree.

The main risk is a silent value change, so I have to check each name against the literal it replaces. In particular, the two 30s are different ideas. One is a scale factor for animation frames, which probably relates to `MVC_DEL` nearby. The other is a delay in result-screen frames. They must not be merged just because they are equal today. `gresctt` is probably also compared against 30 in the touch handling for the OK button. That comparison should use the same name, or the button could draw before it accepts input. The mode numbering has gaps (4, 5, 8–10), so I am not turning anything into a range check. Each comparison stays an equality test. Mode 11 is in the header's short branch but not in `timeMode()`, and that split stays as it is.

The other screens need the same treatment. In the score screen, the back action returns to the main menu, and `picModeScoreT`/`picModeScoreN` receive the seven mode ids. The title check there keeps the challenge visible while it is closed. The main menu changes its `pushState` calls for game, score and option. It also changes the challenge assignment and the `modeOpen` checks, and the random-block comparison of 3 becomes the random block-type name. In `gDat`, the clear-count unlock chain and `blkOpen` take the same names. Clearing HARDEST unlocks TIME2 (7), not TIME1, and that mapping has to survive the rename exactly.

I also want to fix a stale comment in the main menu that calls the getter `challenge_get()` when the code calls `challenget_get()`.

A test should pin down the numeric values, so that each mode name equals its old literal, the state names equal 0 through 3, and both thresholds equal 30. It should also check that `timeMode()` is true only for the two timed modes and false for the challenge. The unlock chain should still set the same flags for corder 0, 1, 2, 3 and 11.